When a network request fails or returns an error while the user is leaving the beta-fire list screen, the app tries to pop its error dialog on an activity that is already finishing and can crash. Error dialogs should simply not appear once the screen is closing.

In BetaFireActivity, the request callbacks build a custom Dialog for error responses and for connection failures, then call dialog.show() with no checks. Some of these dialogs finish the activity from their button handlers. The results arrive asynchronously. If the user backs out or the activity is finishing by then, showing a dialog on that window probably throws a window-token exception. The fix is to check isFinishing() right before each show(). The dialog is still built, but it is never attached when the activity is going away.

I am keeping this guard at the show() call rather than cancelling the async tasks in onDestroy. The rest of the callback, including the notifyDataSetChanged branch when a dialog is already open, stays the same. That is a smaller change, and it matches the same one-line guard I am adding in the other activities (SetDataActivity, ReportActivity, BetaFocusActivity, CheckCodeActivity, BetaAddIntroductionActivity).

One edge case: isFinishing() does not cover an activity that is destroyed without being finished, so that case probably still needs a look. A test should finish the activity, deliver a null or error result, and confirm that no dialog appears and nothing crashes.